The generated XMLBeans interfaces for the alias names plan schema have Javadoc that shows element and type names in lowercase. Examples are "property", "stageonecompressionref" and "aliasnamesplan". The schema itself uses mixed case, such as Property and StageOneCompressionRef, in the urn:com.bt/b2b/e2elogging.aliasnamesplan namespace. Someone reading the docs cannot tell which schema element or namespace a method refers to. Some setter parameter names are also lowercase run-together words. The Javadoc should name the real schema elements and types with their exact case, and the type descriptions should include the namespace. No method signatures or behaviour should change.

StageOneCompressionRef currently describes itself as "An XML stageonecompressionref." Every property accessor's comment refers to the "property" element in lowercase. This covers getPropertyArray, sizeOfPropertyArray, setPropertyArray, insertNewProperty, addNewProperty and removeProperty. The element in the schema is Property, so the comments don't match the name a reader would search for in the XSD.

The cause looks like the comments were written with the local names folded to lowercase rather than taken as they appear in the schema. I'll restate each comment with the exact element name, "Property". The type header becomes "StageOneCompressionRef(@urn:com.bt/b2b/e2elogging.aliasnamesplan)", which gives the qualified name in one place. I'm keeping the existing comment wording ("Gets ith", "Inserts and returns a new empty value (as xml)") and only fixing the names. That keeps the change small and consistent with the other accessors. The type handle string "stageonecompressionrefdf26type" in the static type field stays as it is. It is a lookup key into the compiled type system, not documentation, and changing it would break resolution.

The same treatment belongs in the sibling interfaces. In PropertyRef the header takes the qualified name. AliasNamesPlanDocument gets a document-style header and "AliasNamesPlan" in its accessor comments. Its setter parameters aliasnamesplan, stageonecompression and stagetwocompression become camelCase. Renaming an interface method's parameter does not change the signature, so implementers and callers are unaffected. Comments like "Sets the stage one compression element" already read fine, so I'll leave them. StageTwoCompressionRef and other generated types in the package probably need the same check.

Nothing here changes behaviour, so a test only needs to show that everything still compiles. StageOneCompressionRef.type should still resolve from the schema type system, and a round-trip parse of a sample document with Property children should still work.